In the board screens, the field bound to the board_rl RelativeLayout is called boardAsv. That name suggests the scrolling text view, yet the field holds the container whose background the colour pickers set. Rename it to match its view in both the activity and the fragment, so nobody confuses it with boardAsvTv.

BoardActivity and BoardFragment each declare a RelativeLayout bound to R.id.board_rl under the name boardAsv. The three bgCol click listeners call boardAsv.setBackgroundColor with the board_set_bg1, bg2 and bg3 colours. They also record the colour in bgCol. Because the name reads like "asv" and sits next to boardAsvTv, which is the TextViewScroll, readers have to lean on comments to know the colour goes on the container and not on the text view. I will name the field boardRl, after its id, and trim those comments. I prefer this to retyping or moving the binding, because the behaviour is already correct and only the name is misleading.

The _ViewBinding classes for both screens assign the field by name in bind and null it in unbind, so each needs the new name in both places. The field description string passed to findRequiredViewAsType must change too, so any binding error names boardRl. Other references to boardAsv probably exist outside these listeners and still need a look. A compile plus a quick check that tapping each colour swatch still recolours the board_rl area on both screens covers it.